BindingViewHolder's factory does its null checks through i_2.e and i_2.d from the ee package. The name says nothing about what the call does. The goal is for the factory to use the standard Kotlin intrinsics checks, matching the adapters, paginator and item classes being moved the same way.

Factory.create now checks the RecyclerView parent through i_2.e(parent, "parent"). After inflating with DataBindingUtil.inflate, it checks the result through i_2.d with the message "inflate(inflater, layoutId, parent, false)". The names are unclear. From how they are used, they are probably a parameter null check and an expression-value null check. BindingAdapter, Paginator, FilialItem, NewsItem2 and BindingPagedFragment are all moving to kotlin.jvm.internal.Intrinsics. Keeping the ee import here would leave this one class tied to a dependency the rest is leaving.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue and keep both message strings exactly as they are, so any failure text stays the same. The inflate call, the attachToRoot false comment and the returned holder stay untouched. The only change to imports is swapping ee.i_2 for Intrinsics. A quick test to run: calling create with a valid parent and layout should still return a holder wrapping the binding, and a null parent should still throw.